When a lodger picks a bank-transfer voucher image larger than 10 MiB, the app shows the "picture too big" toast but still uploads the file in the background. Oversized vouchers should be rejected outright, with the toast, and never sent to the server.

In the result handler for the picked image, uploadImage is called with a new UploadItem before the code checks file.exists() or the 10485760-byte limit. So every picked file starts uploading. That includes files that are missing or too big. The size check then only decides whether the item goes into imageAdapter's grid. The comment even admits that the upload has already started. The toast and the upload contradict each other.

The fix is to move the uploadImage call inside the else branch, next to imageAdapter.addItem. Then both run only for a file that exists and is at most 10485760 bytes. A file of exactly that size is still accepted, because the check is a strict greater-than. A file that doesn't exist no longer triggers an upload either. I also need to update the comment. A test should create a 10485761-byte file and feed it through onActivityResult. It should then assert that the latest toast is pic_too_big and that no uploadImage request reached the backend.